The lucky-coupon screen's UI contract is called LuckyCouponView2. That name says nothing about what it is and is easy to confuse with the LuckyCouponView widget the activity already holds. The parameter name reminderTag on showWareList also hides what the flag means. Please give the contract a clear name and the flag a meaningful one, with no change in behaviour, so the screen is easier to read and maintain.

Today the presenter is typed on BasePresenter<LuckyCouponView2>, and its onAttach and onDetach hooks take a LuckyCouponView2. LuckyCouponActivity implements that interface while also keeping a field of type LuckyCouponView. RecommendPageCallback fetches presenter.getUI() and casts it to LuckyCouponView2 on every call, and LuckyCouponViewStub is the no-op implementation. The "2" suffix carries no meaning and collides with the widget's name. The interface extends IBaseUI, so LuckyCouponUi fits better than some new View-style name. In the contract, showWareList's boolean reads as whether more pages remain, so I'm renaming it to hasMore in both the interface and the stub. The callers keep passing the same values.

This is a pure rename. I'm not changing the casts in RecommendPageCallback into a typed getter, even though that would be tidier, so that behaviour stays identical. Every reference has to move together: the interface file itself, the presenter's import, its generic type and its two hook signatures, the activity's import and implements clause, the callback's import, casts and doc comment, and the stub's implements clause and doc comment. I still need to search for any other LuckyCouponView2 users, such as tests or other bundles. Beyond that, a compile and a smoke check of the screen should be enough.